When the start run launches the app under Robolectric, its progress lines should appear on the console: the application class, each screen with its texts, where each screenshot was saved, and each service it starts. Once the app's own loggers write anything, they point System.out (and System.err) at log files, and from then on the run's output goes into those files. The run then looks silent or cut short. These progress lines should always reach the console, however the app's logging is set up, because they are the only way to follow the run.

Today StartApp prints every progress line with System.out.println: the "START application" line, "SCREEN n ... texts=", the "  saved" path after each PNG, and the "SERVICE" and "SERVICE not found" lines. The app's Logger redirects System.out into its log file when initFileOutput succeeds, and ErrorLogger does the same for System.err through setErrLogOutput. Both loggers are going back to treating enabled == false as "no log file yet": on first use they try to redirect, and they no longer offer a switch that restores the console. So any System.out call that StartApp makes after the app first logs goes into the log file and not to the terminal. StartApp probably cannot rely on turning the loggers off any more.

The simplest robust fix is to keep a handle on the real stdout before the app can touch it. I'll add a static PrintStream console field, with a comment that explains why, and set it to System.out as the first statement of start(). That has to come before StandIns.startAll() and pointAppAtLoopback(), since either could already load app code that logs. Every progress println then goes through console. I could instead save and restore System.out around each step, but the app can redirect at any point during activity or service lifecycles, so restoring would be fragile and would also undo the logging the app expects. Holding the original stream leaves the app's redirection alone. System.err needs nothing, because StartApp only writes progress to stdout. The field is static so that helpers such as the screenshot method and the service loop can use it without passing it around. It is set per run in start(), and those helpers run only inside start.

To check this, I'd run the start test against an app whose Logger writes during launch. The SCREEN and saved lines should still reach the test's console, and the app's own log output should still land in its log file.